The recipe search request in MakeRecipeList passes a bare 0 as the HTTP method and needs a comment to explain it. The URL is also built through two temporary variables that serve no purpose. Tidy this so the request reads clearly. The URL sent and the GET behaviour must stay exactly as they are.

Today the code declares urlIngredients and finalURL up front and fills urlIngredients with Uri.encode(ingredients, ","), which keeps commas literal. It then joins baseUrl, that value, queryPrefix and the encoded searchIngredients. The JsonObjectRequest gets 0, with a comment saying 0 means GET. A magic number like that is easy to misread. Volley's Request.Method.GET says the same thing by name, so I'll import Request and use it, and the comment can go. The temporary variable adds nothing either. I'll build finalURL in one declaration with the encode call inline.

The output must stay byte-for-byte the same. Ingredients "onion,garlic" with search "omelet" should still give the base URL followed by "onion,garlic&q=omelet", with commas left unescaped. The note above this code warns that a missing extra concatenates as "null". Inlining doesn't change that, so I leave it alone. A test should check that URL for that example and that the request still goes out as GET.